The dashboard view-model factory holds twelve injected providers, but most of their names describe a different dependency than the one they supply. The one called loggerProvider supplies an AccountActionsView, the one called clockProvider supplies an AppConfig, and so on. The class comment even warns readers to trust the type arguments rather than the names. This makes the factory easy to misread and easy to wire wrongly when its dependencies change. I want each provider's name to say what it actually provides, so the warning can go. The view model must still be built exactly as it is today.

DashboardViewModelFactory stores twelve javax.inject.Provider values as public final fields and assigns them from a constructor. On every get() it calls each provider once and passes the results, in a fixed order, to a new ZensaZoAccountSummaryViewModel. Only applicationProvider has a name that matches its type. The rest read like a generic template: repositoryProvider, loggerProvider, configProvider, settingsProvider, preferencesProvider, analyticsProvider, networkProvider, sessionProvider, featureProvider, clockProvider and navigatorProvider. Their type arguments are AccountSummaryProvider, AccountActionsView, AndroidFacade, ZensaZoActions, FraudGuard, SessionStateListener, AccountRepository, EventLogger, LaunchDarklyProvider, AppConfig and ReleaseControlProvider. The class comment papers over this by telling readers to trust the types over the names.

That mismatch is the whole problem. Nothing is behaviourally wrong today, but anyone editing the factory has to translate every name back to its type. One real field, networkProvider, is typed AccountRepository, and a new field could land beside it with a name that fits what the reader already assumes.

I'll rename each field and its matching constructor parameter after its type, using the usual lowerCamel form with a Provider suffix. Where the type itself already ends in "Provider", this yields accountSummaryProviderProvider, launchDarklyProviderProvider and releaseControlProviderProvider. I'm keeping those doubled names on purpose. Shortening them to something like launchDarklyProvider would bring back the ambiguity I'm removing, because the reader couldn't tell whether the field is the dependency or the javax.inject.Provider wrapping it. I considered only rewriting the comment to spell out the mapping, but that leaves the names wrong and just documents the trap. Once the names are right, the sentence about trusting type arguments is redundant, so the comment shrinks to saying the factory builds a new view model on each get() and calls each of the twelve providers once.

The main edge case is ordering. ZensaZoAccountSummaryViewModel takes its twelve arguments by position, and the comment in get() already says the fields, the constructor and that call must be kept together. So I'll change names only and keep the position of every parameter, every assignment and every get() argument exactly as it is. I'll also keep each field's type argument unchanged, so the compiler keeps checking that each value still lands in a slot of the right type. The constructor's parameter types and order stay identical, so callers that construct the factory positionally are unaffected.

The fields are public, though, so anything that reads factory.loggerProvider or a similar field directly would stop compiling after the rename. I need to search the project for uses of the old field names, including generated component code and tests. I expect to find none, but I haven't confirmed that yet. If I do find some, they have to be renamed in the same change.

A test should build the factory with twelve distinct stub providers and check three things. First, get() returns a fresh ZensaZoAccountSummaryViewModel on each call. Second, each provider is invoked exactly once per get(). Third, each supplied object reaches the view model in the position matching its type. That pins the wiring so a later rename or reorder can't silently swap two dependencies, which matters most where two slots could share a type.